The raw sequence-file record reader advances through the file but never fills the key and value objects it hands back, so callers get empty or stale records. Each call should return the current record's key and value bytes, and key serialization should round-trip consistently.

Right now `next()` reads the raw key into `this.buffer` and then resets it. It reads the raw value, writes the uncompressed bytes into the same buffer and resets it again. Neither `key` nor `val` is ever touched, so the data is thrown away. The fix is to capture the key before the first reset and the value before the second. Because `buffer` is reused and reset, I can't hand its backing array to the objects. Also, `getData()` can be longer than the valid region. So I copy exactly `getLength()` bytes with `Arrays.copyOf` and pass them to `setBytes`. At end of file, the `eof` branch is skipped and `key` and `val` are left alone.

`RecordKey.readFields` needs a matching change. When the header value exceeds 4, it currently keeps only the payload after the 4-byte length, so `write()` emits something different from what was read. Those raw key bytes probably include that length header too. I want it to keep the header: grow the array to `bufferSize` and read the remaining `bufferSize - 4` bytes starting at offset 4. The comment there needs updating to match.

Tests should check three things. Successive records yield distinct, correct key and value bytes with no trailing garbage. A `RecordKey` written and read back is byte-identical. The header-of-20 example should give 20 bytes, not 16.